The description screen is out of step with the rest of the app. Its insets override takes unclear types and uses a cryptic helper for the 4 dp bottom spacing. It also refers to a layout container, a view-model text field and a panel launcher under names that other code probably no longer uses, so it likely won't build against the current base class, binding and view model. I want it aligned with the sibling screens. It should keep the same behaviour: status-bar/navigation-bar padding, texts filled in, and panels launched as before.

Right now `onApplyInsets` takes two `ModifierNode` values and an `InsetsSnapshot`. It pads `contentLayout` with the top system inset and the bottom system inset plus `b.y(4)`. What `b.y` computes is unclear from its name. From context it is presumably a 4 dp offset in pixels. `onCreate` sets `buttonLabel` from `panel.media2Source` and launches `definedPanelsBefore` through `panelLauncher`. The sibling activities, `MainDescriptionActivity`, `DeveloperOptionsActivity` and `GameEndedActivity`, are moving their overrides to AndroidX `Insets` and `WindowInsetsCompat` and to `4.dpToPx`. So `ActivityComponentBase` very likely declares that signature now, and this override has to match it or it stops overriding anything.

I'll follow the same pattern as the siblings rather than invent a local conversion. That way all screens share one helper for dp-to-px. The padded view becomes `binding().container`. The fourth text field becomes `anotherText`, and the launcher becomes `mapResultLauncher`. Those names still need a look in `DescriptionBinding`, `DescriptionViewModel` and the base class to confirm they exist with these exact names.

`updatePadding` leaves left and right untouched, and I keep it that way. The `-1` fallback for a missing panel stays. So does the rule that panels launch only when `definedPanelsBefore` is non-null, after the texts are set.

A test should pin down three things. First, top padding equals the system top inset and bottom padding equals the system bottom inset plus 4 dp in pixels, with left and right unchanged. Second, `anotherText` receives `media2Source`. Third, the launcher fires only when `definedPanelsBefore` is non-null.